The liking-users screen no longer fits the scroll-paging contract and the result event it listens to, because both were renamed elsewhere in the codebase. It should keep doing what it does today: request the next page of likers when the user scrolls to the end, ignore results for other messages, and react to each result's outcome, including the empty case.

LikingUsersFragment implements EndlessScrollListener through onLoadMore and an empty onScrollEvent. It handles ChatTarget results by clearing the loading flag, returning early when result.messageId differs from its own messageId, and switching on result.status, where -1 leads to checkEmpty. The listener callbacks are probably now onLoadMoreData and onShowingLatestItem, and the event fields are probably chatId and kind. With those renames the fragment's overrides and field reads no longer match. I'll confirm both definitions, and also check ChatListener, which implements the same listener.

This is a rename, not a redesign, so I'll only change the names. The early clearing of loading, the guard in onLoadMoreData, and the removal of the scroll listener after the last page stay as they are. The field is now called chatId, but I still compare it against the fragment's messageId, because that is the value this screen cares about. I'll also update the two comments that mention the old callback name. A test should check that a result for a different id returns early but still clears loading. It should check that kind -1 reaches checkEmpty, and that onLoadMoreData sends no second request while one is already in flight.